The accessor that supplies the filter-data web service address is misspelled as getFILTERDATA_SERVICERUL ("RUL" where "URL" is meant). Every screen that calls that service uses the typo, including the friends list, comments, messages, chat, event detail and add-friend screens. This makes the code harder to search and easy to mistype. The accessor should be spelled correctly everywhere, and the web service calls should behave exactly as before.

In this activity, both the friends-list load and the delete-friend request call connUtil.executeWebService with constantUtil.getFILTERDATA_SERVICERUL() as the endpoint. The name is plainly a transposition of "URL". This is a cleanup of the name only. The namespace, the method-name arguments, the params map and the null-response handling stay as they are. The accessor is probably defined on SysConstantUtils, so it gets renamed there and every caller updates together. The callers include the comments, messages, chat, detail and add-friend activities, which use the same call pattern. I'm renaming rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for one value, and the misspelling would linger in new code.

The main risk is a caller that still uses the old name. Java will refuse to compile it, so a full build is the real check. Afterwards I'll search the whole project for "SERVICERUL" to catch any stragglers. I also need to confirm that the returned address itself does not change, only the accessor's name. No behavioural test is needed beyond the build passing and the friends list still loading and deleting.